The base class that every Domik screen view model extends is called BaseDomikFragment2. It is not a fragment, so the name misleads anyone reading generic bounds such as the one on BaseChooseLoginFragment. It should get a name that says it is a view model, and every user should move to it.

Right now BaseChooseLoginFragment<V, T> bounds V as BaseDomikFragment2 plus BaseChooseLoginFragment.InteractionProvider. A reader would take that as "V is another fragment", but V is the screen's view model. ChooseLoginViewModel and SocialRegChooseLoginViewModel both extend BaseDomikFragment2 and implement InteractionProvider. The confusion comes only from the name. The class itself is fine. A typealias or a deprecated subclass would leave the misleading name alive, so I am renaming it to BaseDomikViewModel outright and updating every reference.

In this file that means the import and the `where V :` bound. The rest is the same mechanical swap in each subclass's import and supertype. That covers Kotlin view models such as LiteViewModel, CaptchaViewModel and BaseSocialViewModel, and Java ones such as TotpViewModel, where it is the `extends` clause. The class declaration itself also needs renaming, and a project-wide search should confirm that no reference to BaseDomikFragment2 is left. No behaviour should change, so success here is a clean build, with the existing tests passing unchanged.